The app's theme has two families of composition locals for colors and typography, and their names overlap in a confusing way: the package-level `theme` locals and the members of the `ThemeLocals` object do not follow a consistent naming scheme. The names should be made consistent and clearly distinct across the codebase. That way no screen reads from the wrong provider by accident, and the sheet here keeps its current divider, title and text styling.

This sheet content reads theme values through the package-level locals it imports from `theme`. It consumes the colors local twice for the divider color under the path row and under the padded row. It consumes the colors local once more for `textPrimary` on the title text, and the typography local for the `title` style. The theme's top-level locals are being renamed to App-prefixed names, and the `ThemeLocals` object members move the other way, dropping the prefix. Once that happens, this file's imports of `theme.LocalColors` and `theme.LocalTypography` no longer resolve, so I need to point the imports and each `composer.consume` call at the renamed locals.

I could keep the old spellings here with import aliases, but that would preserve exactly the ambiguity the rename is meant to remove. So I update the names directly. Nothing else in this file changes: the same `divider`, `textPrimary` and `title` properties are read. The risk is mixing up the two families, since both now have a "LocalColors"-style name in some form. A call site bound to a local that no theme provides would probably compile and silently fall back to defaults. A check should pin down that the sheet's divider and title still render with the themed colors and style, not defaults. Other call sites across the project still need a look.